The shared top-bar activity base can crash in three ways. A dialog left open when the activity is destroyed leaks its window. The popup can use an analytics tracker that was never set up. A label lookup can run on a missing array. Each of these should fail quietly instead of crashing.

Two crash paths come from state the code assumes is present. showPopup fetches mTracker from the application's getDefaultTracker only when Utils.mainTabActivity is non-null. When that is null and mTracker was never assigned, later tracker use probably throws. I'll also fetch it when mTracker is null. That keeps the existing refresh when the main tab activity exists, and it avoids fetching a new tracker on every call. The label lookup returns from[Utils.selectedType] when the array has length 2. Its else branch indexes from[0] even when from is null, so a null array throws right away. I'll return an empty string for null. I'll keep indexing element 0 for other non-null lengths. An empty non-null array would still throw, and that needs a separate look.

If showDialog is still showing when the activity is destroyed, its window leaks. I'll override onDestroy to dismiss it when it is non-null and showing, before calling super. Tests should check these cases: destroying with the dialog open, showPopup with no main tab activity and no prior tracker, and the lookup with a null array.